The number-tile code still boxes values by hand with new Integer(...) when it reads or updates keyTable, and invalidateNumArea computes a local it never uses. Newer compilers flag these as deprecated or unused, which buries real warnings. The wanted outcome is warning-free code in this class that behaves exactly as before: the same table lookups, removals and redraws.

keyTable is a Hashtable<Integer, Integer>, and every call on it currently wraps an int in new Integer(...). The Integer constructor is deprecated, and autoboxing gives the same equality semantics for contains, put and remove, so passing the int straight through keeps lookups identical. I have to check the overloads, because removing explicit boxing can change which method is picked. Hashtable has no remove(int) overload, so remove(k) and remove(pos) still box and remove by key, not by index as they would on a List. contains(key) still means contains-value on Hashtable, exactly as it did with the boxed argument. The entry.getValue() == key comparison already unboxes against an int, so it needs no change.

In invalidateNumArea, bnMax_Y is computed and never read, since the invalidate call uses bnMap.nY1, so dropping it changes nothing. The same kind of cleanup is going into the sibling classes: redundant outer-instance aliases and new Long. A test should confirm that findAndRemoveFromCurKeyTable still clears onDrawNumTilesValPrev entries and removes the matching keys, and that addToCurKeyTable and removeFromCurKeyTable round-trip a position.